View bindings in the dubbing and video screens point at `R.id_2.*` instead of the normal `R.id.*` resource ids. The dialog that shows dubbing works, the dubbing review fragment and the video cache fragment all have this problem. All of them, and their ButterKnife binding classes, should reference `R.id`, so that the ids match those in the generated resource class and the screens bind their views correctly.

In `ShowWorksDialog`, every `@BindView` annotation names its view through `R.id_2`. That covers close, iv_video_options, seek_bar, tv_currTime, tv_totalTime, tv_video_title, dubbind_display_video_view, dubbind_display_play, dubbind_display_imageview and like_btn. Why `id_2` is there is unclear. Android's generated resource class exposes view ids under `R.id`, so these references are wrong whichever way you look at them. The same pattern runs through `DubbingReviewFragment`, `VideoCacheFragment`, and the `_ViewBinding` classes for the dialog and the video cache fragment. Those binding classes call `Utils.findRequiredViewAsType` or `findRequiredView` with the same `id_2` constants.

I'm swapping each `R.id_2.x` for `R.id.x` and leaving the field names, types and the ids themselves untouched. I'm not adding some alias class. The annotation values and the binding classes have to agree, so I change both together. A mismatch would make the lookups fail, since they throw when an id is missing from the layout. Other files probably carry the same pattern, so I'll search the whole project for `id_2` instead of stopping at these screens. A useful check is a build, then opening the works dialog, the review screen and the video cache screen. Binding should succeed without a missing-view error, and each field should resolve to a view of the expected type.